The mobile order and pickup start screen no longer builds against the helpers and libraries it uses. Its Markwon, link-movement and Lottie calls use short, unclear method names that the library API does not provide. Several calls use extension or property forms that no longer match the helper declarations: login state, app language, header drawable, network status, query parsing and user-allowed. I want the fragment to compile again with the same behaviour as today. Tests in the module also need to reach its launch logic, its network-state rendering, its shared view model and the stored user-allowed result.

At present the fragment checks the login state when its view is set up. If `LoginManager` is initialized and the user is authenticated, it asks `moViewModel` for the user-allowed result. It then collects that result with `flowWithLifecycle` at STARTED and stores each emission in `currentMOUserAllowedFlow` so that `launchMO` can read it. From that point on it renders headers, sponsor logos, the toolbar background, privacy text and error text through Markwon, and it drives a Lottie wait animation. The problem is that many of these calls refer to names the real APIs do not have. Examples are `Markwon.a`, the theme builder's `.E` and `.C`, `HtmlPlugin.b`, `BetterLinkMovementMethod.g` with `j` and `k`, `markwon.c`, and the Lottie view's `u` and `t`. Why they have those names is unclear. I map each one to its library name by what it does: `builder`, `usePlugin`, `linkColor`, `codeBackgroundColor`, `create`, `newInstance`, `setOnLinkClickListener`, `setOnLinkLongClickListener`, `setMarkdown`, `playAnimation` and `cancelAnimation`.

The second group of mismatches comes from how our own helpers are declared. `buildMarkwon`, `getQueryKeyValueMap`, `addWalletMobileOrder`, `checkButtonColorForFanApp`, `isOrderDelivered` and `persistDeliveryState` take the context or Uri as an ordinary first parameter. They are not receivers, so `requireActivity().buildMarkwon(...)` has to become `buildMarkwon(requireActivity(), ...)`, and the other helpers change the same way. `LoginManager.isInitialized` is a property, while `isAuthenticated()` is a function. `LanguageHelper` and `LayoutHelper` expose getters, `networkStatusViewModel` is a property, and the view model's user-allowed stream is the property `userAllowed`, not `getUserAllowed()`. I could add compatibility extensions or aliases so the old call sites keep working. That would leave two spellings of every API and hide which one is real, so I change the call sites to match the declarations. The sibling fragments, the finish screen and the ticket overlay, need the same treatment. So does the `buildMarkwon` helper itself, because it uses the same single-letter Markwon calls.

`currentMOUserAllowedFlow` is declared as `ApolloResult<MOUserAllowedQuery.Data>`, but the collected flow probably emits a nullable payload. I widen the type to `Data?` so the assignment type-checks. `launchMO` and anything else that reads the stored result still needs a look, to make sure it treats a missing payload the way it did before. It should not assume non-null.

For `findViewById` on the toolbar and on the dialog's message view, I add an explicit non-null assertion. The toolbar is already typed as a non-null `Toolbar`, and both views are passed on directly. If the layout ever lost one of these ids, the fragment would now fail right at the lookup. The failure would not surface later, somewhere less obvious.

Finally, `processLaunchOrder`, `renderNetworkState`, `sharedViewModel` and `currentMOUserAllowedFlow` go from private to internal. That makes them reachable from tests in the same module without widening the fragment's public surface, because the class itself stays internal. The ticket overlay's `processMobileOrderGraphQlData` gets the same treatment. None of the logic inside these members changes. The de/en base URL choice, the anonymous-ordering defaults and the deeplink seat parsing all keep their branches.

A test should pin down a few things. First, `processLaunchOrder` stops the progress bar and does not navigate when the user is unauthenticated and unified login is off. Second, a stored user-allowed result with a null payload does not crash the launch path. Third, the seat, row and block values are still read from the deeplink query through `getQueryKeyValueMap`. Last, the Markwon link listener consumes clicks and long clicks by returning true.